The Firestore task listeners used by the fact query and the token update job hold the coroutine continuation directly. A listener that fires late can keep a finished or cancelled coroutine alive, or act on it. Callbacks should reach the coroutine only while it still waits.

Right now FactQuerySuccess runs a whereLessThanOrEqualTo query on the document id with limit(1). It registers FactSuccessListener, FactCanceledListener and FactFailureListener on TaskExecutors.MAIN_THREAD, and each of them gets the raw continuation. TokenUpdateJob does the same with its three listeners around set(userData, SetOptions.merge()), but without TaskExecutors.MAIN_THREAD. The Task holds those listeners until it completes, so it probably holds the continuation too. Cancelling the coroutine does not remove them. A late callback could then resume a continuation that no longer expects a value.

I route every continuation through n.a.l.of(...) before it goes to a listener. The name is unclear, so I need to confirm what it does. I still give each listener its own call rather than one shared value, and I should check whether separate wrappers matter. I prefer this to clearing listeners on cancellation, because Task gives no simple way to remove a listener. The listener classes have to accept the wrapped type, and their resume logic must handle a wrapper that is already gone. Tests should pin three cases: success resumes with the result, failure resumes with the exception, and a callback arriving after the coroutine is cancelled neither throws nor resumes.